Our Robolectric tests for the parking tabs only pick a zone through the in-screen zone dialog. Nothing covers the other path, where a fragment opens the full zone search screen for its city, the user taps a zone there, and the parking screen is stopped meanwhile and then gets the result back. That path is where a picked zone could be lost or overwritten when the tab resumes. We want tests for the Beep and SMS tabs that go through the zone search screen with a real lifecycle, and check that the zone picked there drives the call or SMS.

Today the parking test helper can pick a zone only from the dialog: it finds the zone recycler in the latest dialog, clicks the matching row and lets the looper settle. The main activity is built and set up inside openProduct, but only the Activity is returned and the controller is dropped. Once the screen is built, a test cannot pause, stop, restart or resume it. That rules out reproducing the round trip to ZoneSelectionActivity. In the app that trip stops the parking screen, delivers an activity result and then resumes it. Bugs where onResume resets the zone from saved defaults can only show up in that order.

The first need is access to the lifecycle, so openProduct should keep its ActivityController in a shared field, productScreen, and still return the Activity. Other tests can then drive the lifecycle too. An HU test, for example, could destroy the screen before a zone lookup answers. My helper, pickZoneOnItsScreen, takes the screen, the fragment class, the PaymentMethod and the zone name. It finds the fragment with a recursive search through the support fragment manager and the child managers, because the tab fragments are probably nested inside a host fragment and not listed at the top level. It builds the extras that ZoneSelectionActivity expects, PAYMENT_METHOD and SELECTED_CITY. The city comes from the fragment's own "current_city_location" argument, so the search screen lists that city's zones. Then it calls ZoneSelectionActivity.startForResult with the fragment, so the result goes back to the fragment by its request code.

I could click the fragment's own button that opens the search screen instead of calling startForResult directly. That would depend on layout ids that differ between tabs, though. Calling the same static entry point the fragments use keeps one helper for all methods. After starting, I pause and stop productScreen, take the started intent from the shadow and build a real ZoneSelectionActivity from it. I click the row with the zone name in zone_selection_recycler_view, then restart and start the product screen. Next comes receiveResult with the search screen's result code and intent, then resume, and then quiet. This matches the platform order: the result arrives after onStart and before onResume, which is exactly where a resume-time reset would undo the pick.

On edge cases, find returns null if no fragment of that type is found. The helper would then fail with a null pointer. In a test that is an acceptable loud failure. The cast to FragmentActivity assumes MainActivity is one, which seems likely since it hosts support fragments.

The tests should pin down the visible outcome and not the internal state. For Beep in Timișoara, after picking "Zona Galbena" on the search screen and pressing start, the dialled number should be tel:0356000102. For SMS in Bucuresti, with a plate added and "Zona 2" picked, confirming the dialog should send to smsto:7421. Both numbers come from the backend stubs, so they still need to match the fixtures.